The login/signup guide screen can crash or misbehave when it is closed quickly. The base list loads in the background. If the user leaves before loading finishes, the result still arrives and builds the flipper on a destroyed activity. The flip handler can also dereference a collected activity. Leaving the screen at any moment, including mid-load, should tear it down cleanly, with no late callbacks touching released views, bitmaps or the list.

In onCreate the activity starts an Observable that calls initBases off the main thread and then builds the flipper on the main thread. Nothing keeps the resulting Subscription, so onDestroy cannot stop it. onDestroy only removes message 1 from the handler, calls super.onDestroy and then recycles bitmaps. A load that finishes after that still builds views and starts flipping against freed state. I'll store the Subscription in a field, basesSubscription, and unsubscribe it first in onDestroy, before removing messages and before super.onDestroy and the bitmap loop. This matches the existing pattern of stopping work before teardown. Removing the observer is simpler than checking isFinishing inside the callback, and it also drops the reference the callback holds to the activity. The field is assigned synchronously in onCreate, so it is non-null by the time onDestroy runs.

The ActivityHandler has a second bug. It checks activityRef != null, but the WeakReference itself is never null. Only its referent can be, so activity.flipper would throw once the activity is collected. I'll read activityRef.get() and null-check that result instead. A test should destroy the activity before the background load completes and confirm the flipper is never built. It should also deliver a flip message after the referent is cleared and confirm nothing throws.